Sending a contact-us message creates a new HTTP client for each submission, and that client is never closed. Its connections and resources stay open after the request. Every send should release them once it finishes, whether it succeeds or throws.

Today the contact-us send builds its POST and then calls rh.executeRequest(rh.getClient(), postreq). That passes a fresh DefaultHttpClient inline, so nothing holds a reference to it and it can't be shut down. The returned string is put in resp, and the only other thing done with it is resp += "", so the response isn't really used. Each submission probably leaves a connection manager open until garbage collection, and more pile up if users send repeatedly.

I'll keep the client in a local variable, run executeRequest inside try, and call hc.getConnectionManager().shutdown() in finally so cleanup also happens when the request throws. I'll drop the resp variable because the response goes unused. I'm not switching to a shared client. That would change how HttpRequestHelper manages clients, and other callers depend on it. The same unclosed-client pattern exists in the exception, feedback and error dialogs, the camera submitter and the file downloader, so those need the identical fix. A test should check that shutdown runs after both a normal request and a request that throws.